Two things on the home screen of the app go wrong in everyday use. If I switch to another bottom tab and come back to Home, the scrolling notice line stops changing and stays on the same notice. Tapping a pushed notification while the app is not running should open the app and then show that notice over the home screen. Our test only fakes this by handing MainActivity a ready-made extra, so it never covers the real path from the push. I want the notice line to keep rotating after tab switches, and the push-to-notice path covered from the broadcast itself.

The bottom tabs are a TabFragmentHost, which today is just a FragmentTabHost. Switching tabs there takes the old tab's fragment out of the container and puts it back later, so HomeFragmentNew probably gets its view torn down and rebuilt each time Home is reselected. The notice TextSwitcher (main_notice) is probably driven by a timer or handler that belongs to the first view. After a round trip through the other tabs, that timer either goes on driving a dead view or stops, and the visible switcher stays on one text. The existing test never leaves the Home tab, so it cannot see this.

I could restart the rotation in the fragment's lifecycle callbacks, but every tab fragment would then need the same care. Making the tab host keep each fragment once it exists treats the cause. Each fragment is added the first time its tab is picked. After that a tab change only hides the other fragments and shows the chosen one, so views and whatever runs on them survive. Because the host takes over the tab-change listener itself, I will override setOnTabChangedListener and pass changes on to MainActivity's listener after my transaction. On each change I will look fragments up by tag with findFragmentByTag, so that fragments the FragmentManager restored are reused and not added a second time. One thing still needs a look: a shown fragment does not get onResume again, so any code that counts on that when its tab comes back must be checked.

In the test I will get the host by android.R.id.tabhost, move through tabs 1, 2, 3 and back to 0, and settle and idle the main looper for three seconds after each step. Then I will read the current text of the switcher, idle three more seconds, and assert with assertNotEquals that the text has changed. That pins down that the rotation goes on after coming back.

For the push, the old test built MainActivity with a "lehelper" Bundle that held notice_url. That skips the JPush receiver completely. The new test clears the running processes on the shadow ActivityManager, because the receiver probably checks whether the app is alive. It then sends a cn.jpush.android.intent.NOTIFICATION_OPENED broadcast scoped to our package, with cn.jpush.android.EXTRA as JSON that carries extras_url. It idles the looper and takes the next started activity from the application. It starts MainActivity from that intent and asserts that the notice HTML reaches NoticeWebActivity. So the test now checks the real handoff from the receiver to MainActivity.